StateBarView sizes itself through an unreadable helper, a.l0 from package e.a.a.a, and reads the config singleton through a lowercase instance field. The app's config object and helper classes are being moved to readable, conventional names. This view should follow so that it compiles against them. Its behaviour should stay the same: its height is the status bar height, and it is hidden in full mode.

Today onMeasure passes the width spec straight through and sets the height to whatever a.l0(getContext()) returns. The doc comment only says the height comes from a.l0 and that the height spec is ignored. Neither constructor uses the local it takes from AppInfo.instance. Each one only reads AppInfo.enableFullMode and sets visibility to 8 (GONE) when it is true and 0 (VISIBLE) otherwise. The other views are switching to AppInfo.INSTANCE, and GradientEdgeView now asks ImmersionBar for the navigation bar height. So I'll call ImmersionBar.getStatusBarHeight directly and point at the readable library call instead of an opaque wrapper. I'm assuming ImmersionBar is already a dependency, which GradientEdgeView's import suggests.

I'll keep the rest as it is. The width spec still goes to setMeasuredDimension raw rather than being resolved, and the unused local stays. This is a rename and swap, not a behaviour change. The remaining callers of AppInfo.instance and of the old e.a.a.a.a helpers across the project still need checking. A test should check that the measured height equals the status bar height for the context whatever height spec is passed, and that visibility follows enableFullMode in both constructors.